Several local names and members in the ini reading and writing code describe the wrong thing, which makes the code harder to follow. The overwrite-confirmation result in the writer has a truncated name. The FileHandling instance is named like a method. The enumeration of remaining properties has a meaningless numbered name. The shared read-canceled flag is named like a setter. The method that computes the highest ID is named like a setter too. Names should describe what they hold or return, with no change in behaviour.

In IniWriter the result of the overwrite confirmation dialog is stored in retVa. It is then compared against CANCEL_OPTION and YES_OPTION. The name says nothing about what was asked, so I rename it retValUeberschreiben. The FileHandling object used only to get the current directory from StaticVariables.filename is called getPath, which reads like a method call. I rename it filehand. The enumeration over getRestlicheProperties(i) is called enumera2, and I rename it restlicheProperties so the write loop that appends each element and a line separator explains itself. These are all locals, so nothing else in the file depends on them.

The getPath-to-filehand rename is worth doing the same way in IniReader and IniReaderInsert, because they repeat that path-lookup block word for word. StaticVariables.setReadCanceled is a public static boolean, not a setter, so I rename it readCanceled. That reaches IniReader, which sets it true before clearing the table and false only on the success path, and the Javadoc that names it. It also reaches the check in StaticVariables that disables the menu items, and the assertions in SearchEditTest. TableMaxID.setIDMax only computes and returns the highest ID, or -1 when there is none, so it becomes getIDMax, and its caller in IniReaderInsert follows. The StaticVariables class comment points to statischeVariable as the package, but the imports use velvoVik, so I fix that comment too. I'd grep for any other users of the old public names before building.

Behaviour must not change. The existing tests that assert readCanceled stays true after a canceled or failed read already pin down the flag's meaning. The compile itself would confirm that every code reference was renamed.